On a show's episode page, the My List control cannot be trusted. The page is reached from Continue Watching or Home. The tests click the episodes button directly, so they pass whether or not a user can actually see or reach that control. Nothing checks that the save icon shows whether the show is in My List, or that share and report can be tapped. A second show's page also needs to show its own saved state, not carry over the first one's. The episode page should offer a visible, laid-out My List toggle whose icon follows the saved state for that show. Share and report should be reachable there too.

Today the show test in EpisodesJobTest opens a show and finds the EpisodeFragment tagged "f0". It calls performClick on binding.episodesButton and checks that myListVideoDao().countByPostId("100") goes from 1 to 0. The report test calls performClick on reportButton in the same way. performClick fires the listener even when the view is gone, has no height, or sits under something else. So these tests only show that some listener writes to the database. They do not show that a user on the episode page can reach the toggle. They also never look at what the save icon displays.

The cause sits in the bindings. The shared binding of layout/episode_view is used by the reel page, PostDetailFragment, and it carries an episodesButton. On the show page that button is probably not the visible save control. I am splitting the two pages: EpisodeFragment gets its own binding, app.databinding.EpisodeViewBinding of layout/episode_view_show. In that binding, episodesButton is the My List toggle and wraps saveIcon, and shareButton, reportButton and the text fields sit next to it. The reel binding loses its episodesButton field. Any code in PostDetailFragment that still reads that field needs a look, because it will no longer compile.

For the test, I don't want another local click helper. ReelsFeedJobTest gains a public static tap that asserts isShown() and a height above zero before clicking. It also gains art, which returns the drawable resource id an ImageView was created from. I'll reuse both here so the reel and show tests share one idea of what a user tap is. That ties EpisodesJobTest to a class in app.episode, which I accept for now. Checking the icon by its created-from resource id is simpler and more stable than comparing drawable instances.

The test should pin down four things. First, saveIcon's parent is episodesButton, so the icon is the toggle itself and not a separate view that could drift out of sync. Second, a tap saves post 100 and the icon becomes ic_list_save, and a second tap removes it and the icon returns to ic_un_sav. Third, after saving again, tapping shareButton starts an activity whose action is Intent.ACTION_CHOOSER. Fourth, a second show must show its own state. For that I extend the server fixture with post "101", "The Last Train", with one episode. I open a copy of show() with post_id set to "101", and its page must start at ic_un_sav even though post 100 is saved. After a tap, its row count becomes 1 and its icon becomes ic_list_save. This catches a fragment that reads saved state from a static or a stale holder, or that keys it by something other than the post id.

Edge cases: the second activity is opened while the first one's player may still be attached. SharedPlayerManager is a singleton, so the second page's binding has to be looked up on the second activity's fragment manager and not the first. The tap asserts also need the page to be laid out. Since open already drives the activity to a visible state, that probably holds, but if the controls are hidden until the player reports ready, the tap will fail and show it. The report test switches to tap on reportButton for the same reason.

Besides the test and the two bindings, EpisodeFragment itself must use the new binding. It must set saveIcon from the database when the page binds and flip it on each toggle. Anything else that builds EpisodeFragment's views from the old layout probably needs updating too.